The suspend block that CachedStateHolder.updateValue runs under its mutex lives in an unrelated package under an unclear name. That makes it hard to find and read. It should sit beside CachedStateHolder under a name that says what it does, with no change in behaviour.

Right now updateValue wraps the request in a ContentEntry and builds a d1_2 from package c6, passing the holder, the entry, a null completion and id 11. It then runs that block against the cache mutex with priority u0_2.Default. The class's own doc says it is the id-11 block whose job is to make the entry the held value. Its name and package tell a reader none of that, and the dependency points outward to c6 for something only this holder uses. I am moving the class into app.compose and giving it a descriptive name. That is clearer than only adding a comment at the call site.

Nothing about its logic changes. The constructor arguments, the arity passed to super, and create() rebuilding with id 11 all stay as they are. I still need to look for any other references to c6.d1_2 elsewhere and update them. A test should check that updateValue still stores the entry under the mutex and still returns a suspended result unchanged.